Screen2Test has two assertions that no longer match what the screen does. The parent-container check skips any container whose name starts with "View_Pager". The "Rate us" check expects VerticalArrangement2 to become hidden. The skip should go, so every non-screen container is verified. The "Rate us" check should verify the outcome the app relies on: a persisted "n" flag set to true.

The component-tree check looks up each built component and its container in the form environment. When the built object is a View and the container isn't the screen, it asserts the container is the view's parent. Containers whose string form starts with "View_Pager" are currently exempt. That special case probably dates from when pager children weren't attached to their declared container. I want the general rule to hold for all containers, so I'm dropping the exemption rather than widening it. If a pager still reparents its children, this assertion will say so, and that is the signal I want.

For the "Rate us" flow, the test picks the menu item and asserts the market intent opens. It then checks that VerticalArrangement2 is GONE. That visibility is a side effect. The durable state is in TinyDB. So I'll fetch TinyDB1 through component(), cast it to TinyDB, and assert that GetValue("n", false) returns Boolean.TRUE. That needs the TinyDB import. The false default means a missing key fails the assertion instead of passing by accident.